The splash screen's fragment works, but it is hard to read and keep correct. The field holding the value stored under "isfirst" is named as a first-run flag, yet it holds a version code that gets compared with the current one. Parameters are named `i`, `i1` and `duration` where they mean other things. Glide requests are called `apply`, and the API check uses a bare 28. The sibling splash activity has the same naming problems. I want names and comments that say what each value really is, and no change in behaviour, so later fixes to the first-launch and ad-timing logic carry less risk.

The fragment reads an int from prefs under the key "isfirst" into `savedFirstFlag`. It then sets `firstInstall` to whether `AppUtils.getVersionCode(context)` differs from that int. The comment beside it already says the stored value is a version code, with default 0, that is rewritten on each version change. So the field name contradicts both the comment and the comparison, which is how it can trip up a reader. I'll rename it `savedVersionCode`. I'm keeping the pref key "isfirst" as it is. Renaming the key would lose what existing installs have stored and make every user look like a first run, and that is a behaviour change this cleanup must not make.

The callback parameters are the next problem. `onError(MediaPlayer, int i, int i1)` becomes `what, extra`, the names MediaPlayer's own error callback uses. `onProgress(int duration)` is misleading: the body treats 0 as the signal to leave the video ad, so the value is a countdown, not a length. I'll call it `secondsLeft`. That unit is an inference from the countdown reading and still needs a check against whatever calls `onProgress`. These are overrides, so renaming parameters changes no signature and needs no caller edits.

Glide gets the same treatment wherever it is used. In several branches a `RequestBuilder<Drawable>` is named `apply`, which reads like the method chained onto it, so I'll rename it `request` everywhere. In the pager adapter's `instantiateItem`, `imageView` is declared as `View` and then cast to `ImageView` twice. Declaring it as `ImageView` removes both casts, and the method still returns it as before. A few smaller fixes follow the same idea. `str` becomes `advObject` to match its pref key. `advDelay` becomes `timeoutSeconds`, because it is `config.splashTimeout` in seconds, with 10 used when the value is negative, before being multiplied by 1000 for the timer. The `(String)` cast inside `"1".equals(...)` goes, since `equals` takes an Object and the result is the same.

For the cutout check I'll swap the literal 28 for `Build.VERSION_CODES.P`. The existing line spells out `android.os.Build.VERSION.SDK_INT` in full, so I need to confirm that `android.os.Build` is imported in this file before writing the short form. Otherwise it won't compile. The comment in `startAdDownload` says the next step is left to `DownloadAdveService.a`. That name is unclear to anyone reading it. I'll reword the comment to say the next step comes from the event that `DownloadAdveService.start` posts. I should check that this describes that service correctly before committing to the wording.

The activity needs matching edits so the two splash paths read the same way. Its `routeAfterSplash(int versionCode)` takes 1 or 0 for whether this is the first run of this version, and its doc comment even admits the name shadows a field. I'll call it `firstRun` and drop the shadowing remark. Its pager passes -1, -1 to `addView` with a comment explaining that means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` makes the comment unnecessary.

None of this should change behaviour, so the tests pin down what must stay the same. With "isfirst" unset, `firstInstall` must be true; with it equal to the current version code, false. The splash timer must still be scheduled at 10 seconds for a negative `splashTimeout` and at `splashTimeout` × 1000 ms otherwise. The "FirstInstall" pref must still go from empty to "1", and from "1" to "0". A quick check that the video ad still exits when progress reaches 0 covers the renamed callback.